The main pager activity talks to the device registry, playback controller, album and device-change observables, status-bar helpers, player controller, UPnP discovery and the support fragment manager through short names like o(), i(), E().D(), f(), c0() and G0(). Nobody can tell what these calls do, and they no longer match the readable APIs those classes now offer. The activity should use those readable, descriptive operations and the fragment manager's public methods. Back handling, the firmware check, tab reset on device loss and startup/teardown must behave as before, so the screen keeps working and can be maintained.

The activity reaches every collaborator through unclear one- or two-letter names. DeviceManager2.o().i() returns the device list for the firmware check. DeviceManager2.o().h(uuid) finds a device when clearing loading flags. PlaybackController.E().D() and E().F() return fragments whose child back stacks the back-press code unwinds. ViewUtils.f and ViewUtils.h handle the status bar. playerController.d() and b() start and stop background volume. discovery.e() triggers a search. On the support FragmentManager, c0, h0, X, G0 and J0 are used where the back-stack count, the fragment list, findFragmentById, popBackStack and popBackStackImmediate are meant. The device registry now exposes getInstance, getDevices, getDevice and similar calls, matching devices by uuid through DeviceUuidMatcher, so the activity has to move onto those names.

Most replacements are one-for-one and leave the logic untouched. In checkFirmwareUpdate, list = getDevices() keeps the null and size guard. In clearDeviceLoadingFlags, getDevice(uuid) keeps the null skip. The observers are registered the same way, and AlbumInfoManager is still the only observer removed in onDestroy, where stopBackgroundVolume stays guarded by backgroundVolumeEnabled. AlbumInfoEvent.b() becomes getType(), and the menu message's field a becomes action. In popAllFragments, the first loop still calls popBackStackImmediate until getBackStackEntryCount reports zero or something throws, and the second loop then falls back to popBackStack. I am updating the comments that named c0 and G0 so they name the real methods.

Two spots need more care. The back-press code used D() when b is 0 and F() when b is 2. The controller now exposes a single getFragmentHost(), and I use it for both tabs. The comment about "the D or F fragment" becomes "the browse root fragment". The branch structure does not change. Tab 0 still falls through to the support-manager handling when its child stack is empty, and tab 2 still goes straight to handleExitBackPress. The expanded-panel path also keeps its rule: a non-empty support stack refreshes the center page instead of popping. Whether both tabs really share one host is probably true but still needs a look in the controller. If they do not, the tab-2 path would unwind the wrong stack.

The second spot is the device-removed handler. It returned early when DeviceManager2.o().j(device) was true, and then restored the default tab only when e() was zero. I read j as "device is still registered" and e as the count. I am expressing this as getDevice(device.uuid) != null and getCount(). Since getDevice resolves the uuid through keyOf, a null uuid yields null, so the code falls through to the count check rather than returning. A uuid written in another form still counts as registered. The comment is rewritten to describe this in plain words. getCount itself is not in the part of the registry I am working from, so I need to confirm it exists and returns the number of registered devices.

Other collaborators must offer the names used here: getFragmentHost on PlaybackController, setStatusBarColor and initStatusBar on ViewUtils, startBackgroundVolume and stopBackgroundVolume on the player controller, search on the discovery service, getInstance on AlbumInfoManager and DeviceChangeObservable, getType on AlbumInfoEvent, and an action field on the menu type. Those classes are changing alongside this one. AppActivityStack.f().a(this) and FragmentNavigator.a and j keep their short names for now.

Tests should pin down the following. The back press on tab 0 and tab 2 pops the host's child stack when it is non-empty, and otherwise behaves as before. popAllFragments empties the stack. The device-removed handler selects the default tab only when the removed device is absent and the count is zero. It does nothing when the device, matched by any uuid form, is still registered. clearDeviceLoadingFlags skips uuids with no device.